The sale list presenters build their rows with bare integers as the view type: 101 for the document header, 102 for the footer, 104 for a product, 105 for the peel/description row, 111 for a separator and 112 for extra-fee rows. Nobody can tell what these mean without looking at the adapter, and a typo would quietly give the wrong layout. Each row type should be named, and rendering must stay the same.

In SaleKdListPresenter every document starts with a MultiItem of type 101 around the shared docItem. A document with no products gets type 102 right away and moves on. Otherwise each product adds a 104 row. When either peel flag is set, a 105 row follows, holding the same DocItem, so both rows carry the description. The 102 footer closes the document. SaleListPresenter, SaleListPresenter3 and SaleListPresenter4 repeat the same numbers, along with 111 for separators and 112 for extra-fee and basket rows. The adapter probably switches on these same values. Keeping them as scattered literals means the producers and the consumer only agree by coincidence.

I'll use named constants on MultiItem: C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT, C_SALE_CONTENT_PEEL, C_LINE and C_SALE_CONTENT_OTHER. Everything that creates these rows can then use one vocabulary. An enum would be stronger, but the MultiItem constructor and the adapter's item-type mapping probably expect an int, so constants keep the signatures as they are. The constants must keep exactly the old values, or layouts will swap. I also need to check the adapter and any other presenters for leftover literals and switch them to the constants. A small test should pin each constant to its old number and confirm that a peel-flagged product still produces a C_SALE_CONTENT row followed by a C_SALE_CONTENT_PEEL row sharing one DocItem.